When I submit a factual record with pictures and something goes wrong partway, the picture grid on the form is emptied. Already-uploaded pictures vanish and the "add picture" slot is gone, so I can't retry without re-adding everything. Retrying after a failure also seems to send duplicate picture ids along with the new ones. Separately, if the screen is rebuilt while I'm taking a photo, for example after rotating or after the app is killed in the background, the photo I just took is lost. Submitting should leave the grid untouched, send exactly the current pictures each time, and keep the pending photo across recreation.

On submit, the activity builds the record and creates the wait dialog. It then strips the trailing empty add slot straight out of mImgs and starts a chain of uploads. Each successful UploadFileResponse appends the returned id to mImgPaths, removes the head of mImgs, and uploads the next head. When nothing is left, it posts the record with mImgPaths. mImgs is the list the grid adapter probably shows, so the submit destroys what the user sees. The add slot is gone from the first step, and every upload that succeeds takes a picture off the list. If any upload or the final post fails, the form has lost its add slot and every picture that was already uploaded. mImgPaths is also never reset. A second submit therefore piles new ids on top of the ones from the earlier attempt, and the record gets duplicates.

The cure is to stop using the display list as the work queue. At submit time I take a copy into a new field, mUploads, drop the trailing add slot from the copy only, and let the upload chain consume that. mImgs is never touched by submit, so the grid keeps its pictures and add slot whatever happens. I also clear mImgPaths at the start of each submit, so the ids sent always match the current set of pictures, in grid order. I could instead walk mImgs with an index and skip the null-url entry. But the response handler is a separate class that recurses by creating new handlers, and carrying an index through it is clumsier. A queue that is thrown away per submit keeps the existing head-removal logic almost as it is. The copy is shallow, which is fine because the chain only reads getUrl from each PicBean and never changes them.

Edge cases. With no pictures, the copy is empty after dropping the slot, so the record is posted directly, as before. If a failure happens mid-chain, mUploads is left half-consumed. That does no harm because the next submit replaces it wholesale. The add slot check stays conditional on the last entry having a null url, so a full grid without a slot still uploads everything. The comments on the submit path and on UploadFileResponse need to say mUploads rather than mImgs.

The lost photo has a different cause. mCacheFile is probably the file the camera writes into. It lives only in a field, so if the activity is recreated before the result comes back, the path is gone when the result arrives. I save its absolute path in onSaveInstanceState under "cacheFile" and restore it in onCreate after initView when the bundle carries it. The null check covers both a fresh start and the case where no capture is pending.

A test should fail the second of three uploads and check that the grid still shows all three pictures plus the add slot. A retry that succeeds should then post exactly three ids in grid order. Another test should rotate the screen between launching the camera and receiving its result, and check that the photo still appears.